Case-insensitive Turkish matching fails for some inputs with uppercase Turkish letters, most likely the dotted capital 'İ', so a query like "istanbul" does not find "İstanbul" under a non-Turkish default locale. Matching should give the same result regardless of the default locale.

Right now containsIgnoreCaseTurkish lowercases both strings with the default locale and only then runs normalizeTurkish on the results before calling contains. That order works for 'I' under a Turkish locale, because it becomes 'ı' and normalizeTurkish maps that to 'i'. Outside Turkish, though, lowercasing 'İ' produces 'i' followed by a combining dot above, which is two chars. Probably normalizeTurkish handles the precomposed letter but not that sequence, so the strings no longer line up. I need to check its mappings to be sure.

My fix is to normalize before lowercasing as well as after. The first pass turns the Turkish capitals into plain letters before the locale can expand them. The final pass stays in place, because an ASCII 'I' still becomes 'ı' under a Turkish locale. The null guard stays as it is.

Tests should cover 'İ' against 'i' under an English default locale, 'I' against 'i' under Turkish, and null arguments.